When a user pays, either through a Play purchase or a paid Qiwi bill, the open status screen keeps showing the Go Pro button until it is reopened. The screen should follow the new verdict promptly, without checking in a loop or resending unchanged results.

Today `observePurchases` merges `google.getState()` and `qiwi.getState()`, adds a start signal, and runs the full `isSubscribed()` on every event. A Play purchase that is pending or being acknowledged is not one of those sources, so the screen can miss it. Worse, a check itself emits a Qiwi change, so every Qiwi event starts another full check, which emits again. That risks a feedback loop and repeated identical verdicts reaching the UI. I will split the sources. Play connection and purchase changes (`google.getState()` plus `google.pending`, with the start signal) run `isSubscribed()`. A Qiwi change only recomputes `google.verifySubscription() || qiwi.verifySubscription()`, and I need to confirm that this path does not start another emitting round. A `distinctUntilChanged` on the merged flow drops repeated verdicts.

In `QiwiPaymentRepository`, the `_result` shared flow has no replay and no buffer. An emit made from inside a check that this same observer triggered could probably suspend, so I will give it one slot of extra buffer capacity. Tests should open `PhoneActivity` with the Go Pro button visible. They should then check that the button disappears after a Play purchase is acknowledged, and after a paid Qiwi bill is checked.